The connection for the parrot geocode screen is out of step with its activity. It stores the bound service under a different field than the activity reads. It registers the activity through the old single-listener call. It fills the favourite and recent groups through calls whose names do not say they load those lists. The screen should show the stored favourites and history once the service binds.

Today onServiceConnected puts the bound service into activity.service and calls setListener on it. It then passes favouriteGroup to deleteShortcuts and recentGroup to prepareSearches. The activity, though, reads geocodeService in fillRecent and fillFavourites. Those two methods are the ones that read the history and favourite stores and set each group's items, and they are private, so the connection cannot reach them. I'll make both package-private and call them: fillFavourites for favouriteGroup and fillRecent for recentGroup. The connection will assign geocodeService and register with addListener, matching the sibling connections that are moving from a set-style listener to an add-style one.

I want to keep the group order as it is: favourites at position 0 and recent at position 1. The activity's onItemReplaced depends on that, since it chooses the favourite store when group is 0. The old field name and setListener may still be used elsewhere, so I need to search for them. A test should bind a fake GeocodeBinder and check several things: geocodeService is set, the activity is registered as a listener, and groups holds the favourite group then the recent group. It should also check that each group's items are the same list instance the matching store returns, since recentList and favouritesList share that instance.